FormModulesTest and the other tests that drive the app each repeat the same setup: the Robolectric runner, native graphics mode, the w360dp-h640dp-xhdpi screen, and starting and closing the stub server around every test. Keeping these copies in step is error-prone. I want that setup defined once and shared, so every such test runs the same way.

Today FormModulesTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a private StubServer field, a @Before that calls StubServer.start() and an @After that closes it. ActionModulesTest, ContentModulesTest, FlexModulesTest and ListModulesTest repeat the same block word for word, and AnalyticsTest repeats it with an application added to its @Config. I'm moving it into an abstract base class in com.lormeno.mobileapp. The runner, graphics mode and qualifiers go on that class, along with a protected mServer and the start/close methods, and each test then just extends it. A JUnit rule would also work, but it can't carry the class-level Robolectric annotations. A base class removes both kinds of duplication at once.

A few details matter. The base methods need names other than setUp and tearDown, so a subclass can still declare its own without overriding them by accident. AnalyticsTest keeps its own @Config(application = ...). Robolectric probably merges that with the qualifiers inherited from the base, but that still needs a check. FlexModulesTest has another @Config use of its own and keeps its import. FormModulesTest loses its now-unused imports. No new test is needed. The existing tests should pass unchanged, which confirms the server and screen setup still applies.